The TC event chart view's showChartWithIndex still accepts the old v3 ChartItem. The layouts that implement it and the presenters that call it have moved to a shared chart set-up object for binding a chart by tab index. The interface should take that same set-up type so everything compiles and agrees again.

Today TcEventChartView declares showChartWithIndex(item: ChartItem, index: Int), with ChartItem imported from the v3 chart package. The layouts no longer match that signature. MiniBaseChartLayout takes a ChartData and passes it to chartContent.initChart. NormalBaseChartLayout overrides showChartWithIndex with a ChartData and calls super. ChartData lives in the uschart package and extends ChartInfo. It carries the touch context, the feature flags, the chart type, the layout mode, the height and the indicators, which is everything a presenter builds when it binds the view.

A new ChartItem class also exists in chart2, but it only tracks whether a mark is being edited or dragged. It is not a chart set-up, so pointing the import there would be wrong. I need to swap the import and the parameter type to ChartData. The other methods stay as they are. I still need to check that every presenter calling showChartWithIndex now builds a ChartData. A compile of the Kotlin interface against the Java layouts is the main check. A test could confirm that a presenter passes a ChartData with the expected flags and tab index.